The seek-table seeker in the `seek` package does not plug into the media3 MP3 extractor. It implements its own `SeekMap` interface and builds seek points from helper types whose names are unclear. Because of that, the extractor cannot use the table to seek in these files, and the class is hard to read next to the rest of the media3 code.

It should act as a normal media3 MP3 seeker: it should return media3 seek points and expose the accessor names the extractor expects. The way it maps time to byte position, and byte position to time, must stay the same.

Today `SeekTableMap` implements a local `SeekMap` and returns `C_2`/`E_2` objects. It clamps with `u_2.h`, null-checks the table with `p0.b_2.j`, and searches the table with `u_2.d`. The arithmetic itself is sound. Without a table, every request gets time 0 at `dataStart + headerSize`. Otherwise the requested time is clamped to 0..durationUs and turned into a percent. The offset is interpolated between neighbouring table entries, and entry 99 interpolates up to 256. The result is scaled by `dataSize` and clamped between `headerSize` and `dataSize - 1`. The reverse lookup maps positions at or inside the header, or any position when there is no table, to time 0. The problem is only the contract: the MP3 extractor works against its `Seeker` interface, and this class does not meet it.

I'll make the class implement `androidx.media3.extractor.mp3.Seeker` directly. The alternative, an adapter around the existing `SeekMap`, would keep the unclear types alive and add a layer for no gain. The point types map one to one: `E_2(time, position)` becomes `SeekPoint`, and the `C_2` pair becomes `SeekPoints`. The helpers map to `Util.constrainValue` and `Assertions.checkNotNull`. The accessor names must follow the interface, so `getBytesPerFrame` becomes `getAverageBitrate` and `getDataEnd` becomes `getDataEndPosition`. `getAverageBitrate` will still return the `bytesPerFrame` field as it stands. Whether that value really is a bitrate in the units the extractor expects is something I still need to check against how the field gets filled.

The binary search is the part that needs care. The old `u_2.d` took the table, the key and one boolean. `Util.binarySearchFloor` takes an extra flag that keeps the result in bounds. I'm passing `true, true`. That way a position ratio below the first table entry still yields index 0 rather than -1, and `seekTable[next]` can't read out of range. I believe that matches what the old call did, but I'll confirm it. The code later reads `next + 1` for the end time, so the upper end of the index also deserves a test.

Other code has to move along. Anything that calls `getBytesPerFrame` or `getDataEnd` on this class, or that holds it as the local `SeekMap`, must switch to the new names and type. The local interface may become unused after this, which still needs a look. Other files are moving to the media3 `Util` and `Assertions` in the same sweep, so the imports here should match them.

A test should pin down both directions of the mapping. The unseekable case should return identical seek points at `dataStart + headerSize` with time 0. A time in the middle should use the comment's own example: offset 128 with `dataSize` 10000 gives position 5000, plus `dataStart`. Times below 0 and above the duration should clamp. The last percent should interpolate toward 256. On the reverse side, a position inside the header should give time 0. A position before the first table value should not throw. The renamed accessors should return the stored values unchanged.